The daily forward order dropdown no longer fits the shared arrow popup base class, which now exposes its content layout in a different form. Its callbacks should also be configurable with a receiver-style block, matching the other order popups, so the build passes and call sites stay consistent.

Right now DailyForwardOrderDropdown overrides `contentLayoutId` as a Kotlin property with the value `R.layout.layout_daily_forward_order_drop_down`. The other popups built on ArrowPopupWindow are moving to a method override for their layout id. That probably means the base class declares the layout id as an abstract getter method, which a property override can no longer satisfy. I'll override `getContentLayoutId()` and return the same layout, so the inflated content stays exactly as it is.

The constructor takes `(DailyOrderCallbacks) -> Unit`. I'll switch it to `DailyOrderCallbacks.() -> Unit`, as in StockDailyOrderPopup and DetailEditDeletePopup. `DailyOrderCallbacks().also(callbacksFunction)` still compiles, because Kotlin accepts a receiver function type where the plain one is expected. Setup still runs once on a fresh object at construction.

Callers that write `it.someCallback = …` will break, so every call site needs a look and should assign through the implicit receiver instead.

A test should check two things. A callback set inside the block reaches the popup. The content layout is still the daily forward order dropdown layout.